The push notification service and the shared helper functions use inconsistent, leftover naming. There are constant-style names for mutable fields, Hungarian "m" prefixes, snake_case locals, and redundant temporaries, such as reading the same message notification twice. This makes the code harder to read and review. It should be cleaned up to follow Kotlin naming conventions without changing any runtime behaviour.

In the FCM service, the per-message id lives in a mutable property named NOTIFICATION_ID. That reads like a constant, but it is reassigned on every message from epoch seconds modulo Int.MAX_VALUE. The message handler reads remoteMessage.notification into one local for the title, then reads it again into notification2 for the body. The tap intent is called mIntent, and the id computation stores its result in a temporary named time only to return it. I'll rename the property to notificationId and the intent to intent. I'll take the body from the existing notification local and return the expression directly from the try. The try/catch fallback and the null checks on channelId, title and content stay as they are, so the values passed to showNotification are the same.

The helpers file gets the same treatment. That means dropping the redundant packageManager shadow and the durationMillis temporary, renaming image_path and video_path to describe files, and renaming nm, mChannel and toastColor in showNotification. The local notificationId alias there becomes the id parameter itself. Every downstream use of each renamed local has to be updated, so I'll need to check the rest of showNotification. No test should change. Existing behaviour around notification ids, channel creation and share intents should pass unchanged, and a compile is the main check.